A view object whose query adds a calculated column after an entity's columns (for example DEPTNO * 10 AS TENFOLD) mishandles that column. It should be an ordinary view attribute, named from the column label and readable by index and by name. Updating the entity columns and committing must still work.

Today ViewDefImpl.getEntityAttrIndex returns the index itself for any position past the definition's own attributes. That assumes every further query column is an entity attribute. In ensureAttributeDefs, when no view attributes are listed and an entity exists, the name comes from entityDef.getAttributeName(i). For a fourth column over a three-attribute entity like Dept, that index is out of range. So the calculated column never gets its label as its name, and it is treated as if it maps to an entity attribute.

My fix is to have getEntityAttrIndex return the same index only where the first entity reference has an attribute at it, and -1 beyond that. The same index is still returned when there are no entity references. The naming then uses the mapped attr, falling back to md.getColumnLabel when attr is negative. I prefer fixing the mapping over patching only the naming, because other callers of getEntityAttrIndex probably rely on -1 meaning "no entity attribute". That should keep writes and commits from touching the calculated column, though I should check how those callers use the result.

The test should pin down the following. There are four attributes, and "Tenfold" is at index 3. Reading it on the second row gives 200. Setting Loc on the first row and committing persists ROME.